Our Compose content lambdas materialize each node's modifier by calling an odd helper, `u3745.㾀`, which is imported from a billing-library internal package. It is unclear what that helper is or why UI code depends on it. This couples layout code to an unrelated library's internals and makes the call hard to read and maintain. We want every node-emitting site to materialize its modifier through the standard Compose UI API, with no change in behavior. No UI code should depend on that billing package.

Right now each layout node emission in `ContentLambda2` follows the same sequence. It folds `composer.compoundKeyHash` into an int and reads `composer.currentLocals()`. It then calls `u3745.㾀(modifierCompanion, composer)` to get the `Modifier2` to set on the node, and after that starts the node and creates or reuses it. That happens at three sites in this file. The helper's name is unclear, and it comes from `com.google.android.gms.internal.play_billing`, a package that has nothing to do with UI. The job it does at these sites is materializing a modifier against the composer. `androidx.compose.ui.ComposedModifierKt.materializeModifier` already exists for that job, so I'll route the calls there and drop the billing import.

The argument order is different. The existing helper takes the modifier first and the composer second, while `materializeModifier` takes the composer first and the modifier second. I have to swap the arguments at every site and keep the same modifier variable, here `modifierCompanion` in all three places. The result still feeds the same node setup, and the surrounding start, create and reuse logic stays as it is. I'd rather replace the call than wrap the old helper under a friendlier name, because a wrapper would keep the dependency on the billing package.

The same pattern shows up in many other lambdas: `TaggedLambda`, `PickerColumnBlock`, `PulseDrawer`, `TimePickerContent`, `ComposeLambda`, `SunMoonHeaderContent` and probably more. Some call sites use a fully qualified name instead of an import. I'll sweep all of them and then search for any remaining references to `u3745`. For testing, composition output should not change. A UI test that renders these screens and checks modifiers such as padding and background on the emitted nodes would pin that down.